The gateway API manager still uses the old names for shared settings and state: the app version from the old AppConfig, the "login pending" flag, the stored username on the user data manager, and the registration status on RegistrationV2Manager. Other code is moving to the new settings class in app.config2 and to renamed fields, so this manager needs to read and write the same fields the rest of the app uses. Device-token requests, user creation and card registration should behave exactly as before, with no stale references left in this manager.

Right now GatewayAPIManager takes the application version for DeviceTokenPacket from AppConfig.applicationVersion. In createUserWithRequest it copies RegistrationV2Manager's loginPending into request.rememberdevice, and on success it stores request.username in CoreServices.getUserDataManager().username. The card-registration callback writes ccResponse.registrationstatus into manager.registrationStatus on success and clears it to null on error. All four are names that other code is renaming. RegistrationSignUpCallback already sets isLoginPending, and AllowedUrls and W9EligibilityHandler already read BrazeSettings.allowedUrls from app.config2. If this manager keeps the old names, it falls out of step with the code that writes these values.

The fix is a straight rename with no change in behavior. I swap the import to app.config2.BrazeSettings and read BrazeSettings.version. I read isLoginPending, write userId on the user data manager, and write registerCardStatus in both isSuccess and onError. I am not adding aliases or keeping both names. CoreServices does that for some services, but a second field here would let writers and readers split across two copies of the same state. I still need to check that BrazeSettings.version holds the same value AppConfig.applicationVersion did. I also need to confirm that UserDataManager.userId and RegistrationV2Manager.registerCardStatus exist with the same types.

A few edge cases need to stay as they are. isLoginPending is true only when mobile verification is exactly Passed, so rememberdevice stays false for every other status, including null. The error path must still null the status, clear oowQuiz and reset isRegistering. setUserID on the user state still receives request.username, so only the data-manager field changes name. Anywhere else that reads the old username or registrationStatus fields probably needs the same rename. A project-wide search for the old names should find any stragglers.

Tests should check four things. A device-token request carries BrazeSettings.version. createUserWithRequest sends rememberdevice equal to isLoginPending for both Passed and non-Passed statuses, and after success userId equals the request username. A card-registration success sets registerCardStatus from the response, while an error leaves it null and isRegistering false.